The work-plan UI tests are fragile in a few ways. The task-assignment tests walk the boss through the ReleaseAssignActivity form and the people picker before the staff member can act on the task, so they break whenever that screen changes even though it is not what they test. The tests also assume the workbench already offers 每日工作, 发布计划 and 工作指导, when the back office has to grant those entries to the company first. The tests should stand on backend-seeded data, set up the workbench the way the back office does, and drop leftover support-library dialog handling and dead helpers.

Every test in this class starts with companyAccount(BOSS, PWD) and then opens the workbench by name, through workbench(login(...), "每日工作", ...) and similar calls. Those entries only appear if the back office has set up the company's staging functions. I think the tests reach them today only by accident. The fix is to seed them on purpose. I'll wrap companyAccount in a small company() helper. After creating the company, it posts admin/add into the myStaging collection once for each of item1 每日工作, item12 发布计划 and item13 工作指导. The companyCode comes from records("company").get(0). I need to check in the other files that those function codes and androidPath values match what the workbench adapter actually maps, because the helper relies on that being true.

acceptAnAssignedTask is meant to cover the staff side: seeing an assigned task under 指派 and accepting it. Right now most of its length goes to driving ReleaseAssignActivity. It types the fields, confirms two pickers, picks 李工 in AddPersonal2Activity, and then calls a resume() hack through InstrumentationRegistry so the form re-reads the selected executor. That is the brittle part. I'll replace all of it with one publish("createAssign", ...) call that sends today's date in yyyy.MM.dd form and performCompanyCodes set to the second companyUser's code. The staff flow after that stays the same. Once the UI setup is gone, resume(), the androidx InstrumentationRegistry import, and the ReleaseAssignActivity and AddPersonal2Activity imports all go too.

dayPlanAndTaskChecksAndARefusal mixes two unrelated things. It checks the boss's add-plan validation, then the ReleaseAssignActivity field-by-field toasts, and then logs in as staff to refuse a task. I'll rename it dayPlanChecksAndRefusingATask and keep only what the name says. The test publishes the assignment first and logs straight in as STAFF. It runs the AddWorkActivity validation there: 请输入计划名称, then 请选择类型. Then it asserts records("jobPlan").isEmpty(), so that failed validation is shown not to have saved anything, and then it refuses 复尺. I do lose the ReleaseAssignActivity validation coverage. If that still matters, it belongs in a test for that screen rather than here.

In both createAssign calls I'll drop the empty helpCompanyUserCodes argument. The backend probably treats a missing field and an empty one the same way, but I should confirm that in the server handler, not assume it.

The dialog handling is left over from support-library AlertDialogs. With ReleaseAssignActivity out of the picture, the pickers these tests hit are framework dialogs. writeMyWorkSummary already waits for an android.app.AlertDialog. So I'll import android.app.AlertDialog, remove android.support.v7.app.AlertDialog and android.app.Dialog, and cut confirmPicker down to a single cast and a positive-button click. If some picker is still a support dialog, that cast fails with a ClassCastException. That is a loud failure, which I prefer to a silent fallback. I'll also add a note that the week list wait exists because the list comes from the server.

For verification, each test should open the workbench entries without depending on whatever state an earlier test left behind. acceptAnAssignedTask should show 量房复尺 under 指派 for STAFF. The refusal test should confirm that no jobPlan exists after the validation failures and that the refusal then goes through.